The search input screen no longer builds against the shared data-binding base activity. Activities across the app reach their generated view binding under different names, such as `vb` in one place and `mViewBinding` in another. The goal is one consistent name, `binding`. The search screen still uses the old name everywhere, so it must follow.

The screen's behaviour must stay exactly as it is:
- a keyword passed in starts a search straight away,
- typing on the results page returns to the default page,
- back navigation and keyword clearing work as before,
- the keyboard is hidden on search and on destroy.

Right now `SearchMainActivity` reaches every view through `mViewBinding`. That includes `edKeyword` for text, hint, selection, focus and the keyboard helpers, `tvSearch` and `ivDelete` for visibility, and the `setSearchMainActivity(this)` call in `initView`. The sibling activities on `BaseDataBindingActivity` are moving to a single `binding` accessor. `AddRemarkActivity` used `vb` and `MakeTheOrderActivity` used `mViewBinding`, and both now read `binding`. The base class is therefore probably exposing only `binding`, and every remaining `mViewBinding` reference in this file will fail to resolve. The need is purely a rename. No behaviour should change.

I could ask for a compatibility alias in the base class that keeps `mViewBinding` alive. That would leave two names for the same object, and the point of the effort is a single name. So I'll rename every use in this file to `binding` and leave the logic alone.

Several uses live inside closures, and I want to be sure they still resolve. These are:
- the `postDelay` lambda that shows the soft input after 200 ms,
- the `setOnEditorActionListener` lambda that reads the text on `IME_ACTION_SEARCH`,
- the anonymous `Runnable` in `doSearchByKeyword` that calls `clearFocus()`.

All of them read the field through the enclosing activity instance. The new inherited name works the same way there as it does in ordinary methods, with no captured-variable issues.

There is one edge I should check. `onDestroy` calls `super.onDestroy()` first and then `KeyboardUtils2.hideSoftInput(binding.edKeyword)`. If the reworked base class now clears or unbinds `binding` in its own `onDestroy`, that line would throw. I'd need a look at the base class to confirm, and if it does, hide the keyboard before calling super. The rest is untouched and should behave as before:
- `suppressTextChange` gating in `onTextChanged`,
- the `currentPageIndex` checks against 0 and 1,
- the hint fallback in `doSearch(View)` and `getSearchKeyWord`,
- the placeholder "请输入您要搜索的商品" in `showSearchHint`.

Beyond this file, the same sweep covers the other activities. Generated binding classes are being renamed with module prefixes, for example `FbActivityMakeTheOrderBinding`. `AppContextHolder.I` becomes `AppContextHolder.INSTANCE`. This file's generic argument starts with `ActivitySearchMa…`. Whether its binding class and layout are renamed along with the others still needs checking, so the type parameter matches what data binding now generates. The layout's `searchMainActivity` variable must also still exist, because `setSearchMainActivity` depends on it. Any remaining `vb` or `mViewBinding` in other subclasses needs the same treatment, or the module won't compile.

As for verification, compiling is the main gate. After that, tests or a manual pass should confirm:
- a `keyword` extra fills `edKeyword`, puts the cursor at the end and opens the results page;
- with no extra, `tvSearch` is visible, the default page shows and the keyboard appears;
- `ivDelete` goes INVISIBLE on empty text, not GONE;
- editing on the results page returns to the default page unless a search just set the text;
- `deleteKeyword` always returns to the default page;
- back from results returns to the default page and consumes the event, and back from the default page finishes the activity;
- leaving the screen does not crash while hiding the keyboard.